DataManager is shared between threads, but the controller and robot id fields are read and written without the lock the other accessors take. Also, get_motor_speed hands out its internal array, so callers can change it outside the lock or see a half-written pair. All access should go through the same lock.

DataManager is a singleton read and written from several threads. Most accessors, including get_motor_speed, are synchronized. But set_controller/get_controller and set_robotid/get_robotid are not, so a reader has no guarantee of seeing the latest write. get_motor_speed does hold the lock, but it returns the motor_speed array itself. After it returns, a caller can write into the shared array without the lock, or read the two values while another thread is replacing them. I'll make the four plain accessors synchronized to match the rest of the class; declaring the fields volatile would also work, but one lock is simpler. I'll have get_motor_speed return motor_speed.clone(), so each caller gets a consistent pair it owns.

I still need to check whether any caller relies on writing through the returned array, since those writes will no longer reach DataManager and such callers will need to use the setter. A test should confirm that changing the returned array leaves the next get_motor_speed result unchanged.